The sort-lines dialog fragment only works when its host activity is a BaseActivity3; under any other activity the cast in setup throws. The order screens are moving to the general BaseActivity, so the dialog needs to accept that as its host and keep opening there.

Right now setupVars in SortLinesDialogFragment casts requireActivity() to BaseActivity3, and the comment above it says the host must be a BaseActivity3 or the cast throws. Other fragments in this area, such as OrderLineSizesColoursFragment, are being switched to cast to BaseActivity. The new maintenance fragments also rely on BaseActivity for getImageLoader and isTwoPane. If this dialog keeps the narrower cast, it becomes the one piece that breaks when shown from an activity that is only a BaseActivity. So I'm changing the import, the cast and the comment to name BaseActivity.

I'm not adding an instanceof check or fallback path. The contract stays the same: the host must be a BaseActivity, and anything else still throws. I still need to check that every member setupVars uses through `activity` exists on BaseActivity and not only on BaseActivity3. A test should open the dialog from a plain BaseActivity host and confirm setup completes and the three sort adapters are populated.